In the array deserializer, the component type of the target array sits in a variable called `clazz2`. That name says nothing and sits awkwardly next to `clazz`. I'd like it named for what it holds, so the element-by-element conversion reads clearly, with no change in behaviour.

The method turns away a `GenericArrayType` and then casts `clazz` to `Class`. It reads the component type into `clazz2` and uses it twice: once to create the result with `Array.newInstance` at `jsonArray.a()` length, and once in the loop. There each element from `jsonArray.a(i)` goes to `JsonDeserializer.deserializeValue` with that type, so nested arrays recurse through the registry. The trouble is only the name. `clazz2` looks like a second copy of the target class, when it is really the element type, and the comment above the loop already speaks of "the component type".

I'll rename the local to `componentType` and update both of its uses, so the name matches the comment. I'm not pulling the loop into a helper or touching the generic-array check. The variable is local to this method, so nothing else in the project needs to change. The existing array deserialization tests should pass unchanged. If there isn't one yet, a test that a nested array such as `int[][]` deserializes element by element would pin this path down.